The native VAST video view misbehaves around media loading and teardown. The end card shows up as soon as a video is prepared, instead of the video itself. Destroying the surface texture can report an error even while a player is still active. A media-loading error callback may reach the view's error handling on a background thread. And if the view is released or detached while media is still loading, the pending loading subscription stays registered, so it can later act on a dead view or leak it. The view should play cleanly, report errors only when they are real, and leave nothing behind when torn down.

Right now `onVideoPrepared` calls `endCardView.showEndCard()`. That is backwards: once the video is ready, the end card has to be hidden so the video is visible, and the call should be `hideEndCard()`. In `onSurfaceTextureDestroyed`, if `videoUri` is set and there is no media player, the view re-applies the URI. Every other case falls into an `else if (listener != null)` that calls `listener.onError()`. That includes the case where `playerView.mediaPlayer` is still alive, which is a normal teardown and not a failure. I will narrow the error branch so it fires only when there is no media player. That leaves one situation reporting an error: no URI and no player. Teardown with a live player reports nothing.

The media subscriber built in `createMediaSubscriber` only unsubscribes itself when a result arrives. The code that subscribes it, in the switch near `endCardView.hideEndCard()`, keeps it only in a local variable. If the view is released, or whatever the second cleanup method does runs first, the subscriber stays registered with the `EventManager` singleton and holds a reference to the view. I will keep it in a nullable field, `mediaSubscriber`. Both cleanup paths will unsubscribe it and null it out. I am not restructuring `EventManager` to hold weak references, because the view owns the subscription and should end it itself. Unsubscribing a subscriber that already removed itself should be harmless, but I should confirm that in `EventManager`.

The `onError` callback of the subscriber probably runs on whatever thread delivers the event, and `NativeVastView.this.onError()` touches views. So I will post that call to the main looper with a `Handler`. The success path of the subscriber probably needs the same check, and I still need to look at it. Tests should check four things. The end card is hidden after prepare. Destroying the surface with an active player does not call `listener.onError`. Release or detach during loading leaves no subscriber registered. A loading error delivered off the main thread reaches `onError` on the main thread.